The shared launcher RecyclerView adapter only reports taps on a whole row. Screens that need a tap on a button or icon inside the row have to wire their own click handling per view holder. We want one adapter-level way to register a handler for a child view by its id. The handler should get the row's current position.

Right now the adapter keeps a single onItemClickListener. Where the view holder is bound, it sets a click handler on holder.itemView that reads holder.bindingAdapterPosition. The handler skips the call when that position is RecyclerView.NO_POSITION, so a row that is being removed or animated never reports a stale index. There is nothing comparable for views inside the row. Subclasses probably each attach their own listeners and may capture the bind-time position, which goes stale after inserts or moves.

I'll keep a map from view id to listener, using the same signature as the item listener so callers pass the adapter, the clicked view and the position. In the same bind path, for each registered id I look up the view with findViewById. If the layout has no such view, it is skipped quietly. The position is read at click time with the same NO_POSITION guard. Using a map means registering an id again replaces the earlier handler. Callers that currently wire child clicks should probably move to this. A test should check that tapping a registered child calls its listener with the correct, current position, and that an id missing from the layout does not crash.